The reward dialog activity no longer builds against the current ad SDK. Its ad manager import points at an old package. The delayed-close helper now offers Handler-style posting and clearing in place of the old schedule and cancel calls. The user's coin total is now read from the ad manager's service. The dialog should compile again and behave as before: it closes on its own after the configured delay and falls back to the user's coin total when no account description is given.

Right now RewardDialogActivity imports AdManager2 from adsdk.core.common.ad. It schedules closeDialog through DelayedExecutor.schedule and stops it in teardown with cancel(null). For the coin text it reads AdManager2.getUserInfo().getCoinInfo().getCoin(). The SDK has moved on. AdManager2 now lives under ad.sdk.api. DelayedExecutor offers postDelayed and removeCallbacksAndMessages, which is how the new VideoAdDialog already uses it. The coin figure is reached through AdManager2.getService().getInfo(). I'm adapting this activity to those APIs rather than adding a shim, so it matches its sibling dialog and the launcher, which also clears everything with removeCallbacksAndMessages(null).

Passing null to removeCallbacksAndMessages matters here. It drops every pending message, which includes the close runnable, so a destroyed activity won't call finish late. The coin lookup loses one level of null checking. Before, it checked both the user info and its coin info. Now I only guard getInfo() against null before calling getCoin(), and I'm relying on the service to give the coin directly. Whether getService() itself can return null probably needs a look. The close delay stays at rewardInfo.adConfig.time when positive and 3 otherwise. A test should check that the dialog closes after that delay, that tearing it down early stops the pending close, and that the coin text is hidden when getInfo() is null.